The HTTP client setup in RetrofitClient calls OkHttp's builder and logging interceptor through one-letter methods such as a, b and c. A reader cannot tell which call sets the log level, adds an interceptor, or sets the connect, read or write timeout. I want the library's own named methods used, with no change in behaviour, so the configuration can be read and reviewed.

Right now RetrofitClient sets the HttpLoggingInterceptor level to BODY through a(...). It then calls a(...) on the OkHttpClient.Builder three times with interceptors: the user-agent one, the common-header one, and the logging one. Next come a, c and b, each with 30 seconds. The problem is that a is overloaded for both interceptors and the connect timeout, so only the argument types show which is meant. The b and c timeout calls have no such hint at all. Related builder code elsewhere goes through the same rename: an a/b/c triple becomes connectTimeout, readTimeout and writeTimeout, so I match RetrofitClient to that. The timeout calls become connectTimeout, writeTimeout and readTimeout in the order they already appear. The interceptor calls become addInterceptor and the level call becomes setLevel.

Behaviour must not move. The interceptor order stays user-agent, then common headers, then logging. All three timeouts stay at 30 seconds, and the 60 MiB cache setup is untouched. A test should check that the built client has 30-second connect, read and write timeouts and those three interceptors in that order.